The H5 bridge maps message names to bare event numbers such as 10301 and 10305. Each number is repeated by hand in every handler that subscribes to it. A typo or an edit in one place can quietly break routing between H5 calls and their handlers. The codes need one shared, named definition.

MessageIdMap registers five H5 message names against literal integers. msg_reward_info_get maps to 10301, msg_reward_webview_close to 10302, msg_reward_report to 10303, msg_reward_service_request to 10304 and msg_user_info_get to 10305. The receivers repeat the same literals in their @Subscribe annotations: RoleDataHandler, NativeWebViewClient, ReportHandler, RequestServiceHandler and UserInfoHandler. Nothing ties the two sides together except matching numbers. The SDK-level events (10001–10004, 10201, 10202) have the same problem.

I'll put named constants in a shared IntConstants class in the base constant package. The map and every subscriber then reference the same symbol. Annotation attributes need compile-time constants, so these must be static final int fields with literal initializers. A runtime lookup won't work there. Every value has to stay exactly as it is today so routing doesn't change. A test should check that each message name still resolves to its old number and that each handler subscribes to the same constant the map uses.